The Dagger factories, GatewayFactory among them, type their dependency providers with an unclear single-letter type imported from g.a.a rather than the standard provider interface. That makes them hard to read and hard to wire up from ordinary Dagger or hand-written code. They should take and hold the standard injection provider type, with the same arguments and behaviour as before.

GatewayFactory holds module, networkServiceProvider and dbProvider. It takes the two providers as a<ApiProvider> and a<Clock> in both its constructor and the static create method. The type a comes from an import of g.a.a, whose meaning is unclear from the name. Callers have to pass that same odd type, so they cannot hand in a plain javax.inject.Provider. I want to swap the import for javax.inject.Provider and retype the two fields and both signatures. Field names, parameter order and the module argument stay as they are. Since the unchanged parts of the class probably only call get() on these providers, the body should need nothing more.

This is not a one-file fix. ProfileFactory, OrderFactory, FeatureRepositoryFactory, ScreenFactory, RepositoryFactory and probably others use the same pattern, so they need the same change, or the build mixes both types. Any component code that builds these factories still needs a look so it passes Provider instances. A test should build GatewayFactory.create with plain Provider lambdas and check that get() returns a ZensaRoRepository.